On the second registration step, when the activity is recreated (for example after rotation or after the process is killed), it loses the company name, user name and active state. The phone number also stops being displayed, and a fresh SMS code is requested each time. Recreation should keep the user's progress and not send another code.

Today onSaveInstanceState stores only verifyCode and phone_num. On recreation the else branch reads back just those two and leaves companyName, userName and isActive at their defaults. phone_numText is probably filled only in the branch for a fresh start, so after a restore the field is probably empty even though phone_num is known. getSMSCode() then runs unconditionally after the branch. Every rotation therefore asks the server for another code, and that may overwrite the verifyCode we just restored.

I'll save companyName, userName and isActive next to the existing keys. I'll read them back in the restore branch, with isActive defaulting to false. I'll also put phone_num back into phone_numText there. getSMSCode() moves under a savedInstanceState == null check so it only fires on a first launch. Restoring each field is simpler than rebuilding the values from the launching intent, which may not carry everything. A test should recreate the activity and check three things: the fields survive, the phone number is shown, and no second SMS request goes out.